The persistence layer's classes are being renamed across the codebase. EntityDao becomes ModelDao, VersionedModel becomes Model, WhereCondition becomes Condition, and AppSettings becomes SystemSettings. Some query methods are renamed too. The hyphenation pattern class still refers to the old names, so it no longer lines up with the rest of the project. It needs to move to the new API with no change in behaviour, so that the build stays consistent.

HyphenationPattern extends VersionedModel. findByLocale builds a WhereCondition, calls equalTo("LOCALE", locale.toString()) on it and runs EntityDao.findByCondition. It returns null when the list is empty and otherwise takes the first row. getFile resolves path against AppSettings.texDir.getDirectory(). Those types are being renamed project-wide. Other entities such as VisualPage and DriveFile now extend Model and query through ModelDao.findAllWhere with a Condition, and this class has to follow. Condition still has the same equalTo method, so the body of the lookup stays the same and only the names and the DAO call change.

I'm doing a straight rename rather than tidying the logic. The existing comments describe edge cases that should keep holding: a null locale throws NullPointerException from toString, when several rows match the first one wins, and a null path makes the File constructor throw. I'm leaving those alone. The comment in getFile still says AppSettings.texDir, so it will be slightly stale after the rename. The @TypeProvider and @TypeConverter annotations and the serialVersionUID stay as they are. I probably need to check any code that casts HyphenationPattern to VersionedModel, and the HyphenationPatternBeforePersist and BeforeDelete hooks, in case they reference the old base type. A test should confirm that findByLocale still returns the matching row for a stored locale like en_GB and null when nothing matches, and that getFile still resolves under the tex directory.